Running /pm from the server console breaks the command. The sender is assumed to be a player, so the console gets an error instead of a reply. The console, or any non-player sender, should get the usual red "You don't have permisson to whisper" message, with nothing thrown.

In onCommand, the "pm" branch casts sender to Player before calling canUseWhisper. The no-permission branch casts it again to send the red message. When the console issues /pm, sender is not a Player, so the first cast throws a ClassCastException. The command then fails instead of answering. The cause is that the code assumes only players can send commands.

I'll guard the permission check with sender instanceof Player, so a non-player falls into the else branch. In that branch I'll keep the reference as a plain CommandSender, because sendMessage already exists on CommandSender and no cast is needed. I could add a separate console message, but reusing the existing denial keeps the behaviour uniform. The sibling plugin variant has the same pattern and needs the same fix. The tests should add a console /pm case that expects "[console] §cYou don't have permisson to whisper". Player cases should stay as they were.